Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. These magic numbers hide which Android release is meant and are easy to mistype. The checks should name the platform version instead, and behaviour on every device must stay exactly the same.

In ChatBotActivity, two places compare Build.VERSION.SDK_INT against the literal 33. One is the permission-status branch that calls PermissionUtils.setShouldShowStatus for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The other is the top of showFileChooser, which checks the media permissions before opening the picker. Elsewhere, activities reading typed getParcelable, getSerializableExtra and getParcelableArrayList extras use the same literal, and the location-permission helpers use 23. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so I replace each literal with its named constant and leave the >= comparison as it is.

Nothing else in these branches needs to change. The permission lists, the picker flow and the typed-versus-untyped fallbacks all stay as they are. The result only reads more clearly and keeps lint from flagging the literals. No new test is needed. Existing behaviour on API 32/33 and 22/23 devices or emulators should still hold, and a search for any remaining bare SDK_INT literals is still worth doing.